In the order list, a cancelled or completed order that lands in a recycled row that last showed an unpaid order can still open as if it were payable, because that row keeps the old action label. Such orders should always open read-only, whatever the row showed before.

In `getView`, the branches for the cancelled (`str_state_yqx`) and completed (`str_state_ywc`) states only hide `holder.actionButton`. The branch that blanks `orderStatusView` does the same. None of them reset the button's text. When a convert view that last showed an unpaid order is reused, the button keeps its old label, such as the pay action. The click or detail path probably decides how to open the order from that label rather than from visibility, so a cancelled order opens as payable. Clearing the text with `setText("")` in each of these hidden-button branches removes the stale state at its source. That is simpler than making every consumer also check visibility.

The branch that blanks the status view hides the button too, so it needs the same reset, or the leak just moves there. A test should render an unpaid row, then pass its view back as the convert view for a cancelled item. It should then check that the cancelled order opens read-only. Separately, the all-orders and unpaid fragments' `reload` should start from page one after a cancel, so the lists show the right first-page orders.